Tapping an image inside an item of the image-data list sometimes opens the preview screen several times. It gets worse the more the list is scrolled or refreshed. Each tap on an image should launch exactly one preview, however often the row has been rebound. Today users see stacked duplicate previews, and the fragment gets more than one activity result for a single tap.

In ImgDataAdapter's convert method, every bind builds a new RecyclerBindAdapter for the inner horizontal recyclerView. It then calls addOnItemTouchListener with a fresh OnItemClickListener. View holders are recycled, so the same ImgViewHolder's recyclerView is bound many times. RecyclerView keeps every touch listener it is given, so they pile up. One tap then fires onSimpleItemClick once per earlier bind, and each call runs ImagePickerUtils.cardSetting and fragment.startActivityForResult with request code 0.

My fix is to keep the listener the holder last registered in a field on ImgViewHolder. On each bind I remove that stored listener if it is non-null, create the new one, store it, and then add it. I keep creating a new listener each time because it captures helper and the current item's data. Reusing a single listener would need it to read current state some other way, which is a bigger change. The first bind has no stored listener, so the null check covers that. A test should bind the same holder several times, then tap an inner image once. It should check that startActivityForResult is called exactly once and with the latest bound data.